Across many activities and fragments, the serialized Auth JSON that goes into each OkGo request is held in a local variable named `mobile`, and in one dialog in a variable named `Auth`. Neither name says what the value is. I want the variable named for what it actually holds, so readers aren't misled when they maintain these request builders.

In this activity's request method, an Auth is built with RequestTools.getAuth from orderBean, the token and a random UUID sign. GloHelper.parseObject2JsonString turns it into a string, and that string goes into the "Auth" param of an OkGo post to GET_BOSS_PROJECT_DETAIL_URL. The string is stored as `mobile`, which suggests a phone number, not serialized auth. The same pattern is probably copy-pasted across many screens. SelectAddMemberDialog has a variant where a local `Auth` shadows the type name and reads like a class reference.

The fix is a plain rename to `authJson` at every site. Behaviour, param keys and payloads stay identical. I could pull the repeated block into a shared helper, but that is a larger refactor. A naming fix shouldn't touch request construction, so I'm keeping each site's structure as is. Besides the files listed, other screens likely repeat the pattern and still need a look. Nothing new needs a test. A build plus an existing request check confirming the "Auth" param is unchanged is enough.